The hotel map list currently builds its hotel adapter with a currency that can be null when no search conditions are set yet, so prices may show without a proper currency. When no currency is selected, the list should fall back to the app's default currency.

At present, HotelMapListFragment builds HotelAdapter from viewModel.searchConditions.value?.currency. The LiveData value can be missing, so the adapter may receive null. The adapter probably formats prices with that currency, and a null one gives blank or wrong formatting. The existing comment says the currency is read only once, when the adapter is built. So whatever value arrives at that moment stays for the adapter's whole life, and the fallback has to be applied there.

The smallest fix is to supply the default at the call site with Currency.default from net.dradaza.hmsbase.type. That needs a new import. The same null-to-default pattern is probably being applied where HotelListFragment passes the currency to BundleDataFlight.createFromOrigin, so the two stay consistent. I am leaving the read-once behaviour as it is. A test should check that when searchConditions has no value, the adapter receives Currency.default and not null.